The generated DAO classes are cluttered with casts on every call to the shared query helpers. Single-row lookups cast the result to the DTO type, list queries force results through an intermediate Object cast before casting to a typed ArrayList, counts are cast to Long, and the complex-query path casts the builder's list. These casts hide type mistakes from the compiler and need unchecked-warning suppression. I want the DAOs to take typed results straight from the helpers, with no casts, and to behave exactly as they do now at runtime.

In PluginParametersDAO, each call into JDBCUtils wraps its result in a cast. The keyed get and the keyed update fetch call doSingleQuery with PluginParametersDTO.class and cast the returned value to PluginParametersDTO. The query-by-example method and the two raw-SQL methods call doQuery and cast the result first to Object and then to ArrayList<PluginParametersDTO>. The count method casts the result of doLongSingleQuery to Long. The ComplexQuery get casts the result of its null-to-empty-list ternary to List<PluginParametersDTO>. The same pattern shows up in ApplicationRegistryDAO-style code, DomainDAO, the metadata node DAO, PermissionDAO, VertexPropertyDAO and UserDbRoleMapDAO.

The casts exist because the helpers were probably declared with loose return types, such as Object for single rows and a list typed to something other than the caller's DTO. That would explain the double cast through Object, since a direct cast between two unrelated parameterized list types will not compile. The double cast tells the compiler nothing is wrong, so if someone passes the wrong Class or mixes up DAOs, the mistake appears only as a ClassCastException far from the call site, or not at all until an element is read.

I could leave the helpers alone and hide the noise behind per-DAO private wrappers, but that keeps the unchecked conversions and simply moves them. The better approach is for the helper signatures to carry the type. doSingleQuery should return T, inferred from the Class<T> argument. doQuery should return ArrayList<T>, because callers assign it straight to an ArrayList. ComplexQueryBuilder.executeQuery should return List<T>. Then every call site can drop its cast and the compiler checks the DTO type. The Long cast on doLongSingleQuery is probably just redundant, and removing it only tidies the code. These signatures live outside this file and still need confirming, especially the ArrayList return of doQuery, since the assignments here depend on it.

None of this should change runtime behaviour. A cast of null succeeds, so the paths where no row matches still return null for the keyed lookups. The early returns when no query can be built stay as they are: null from get and the count method, and a new empty ArrayList from the list methods. The ternary in the ComplexQuery get still swaps a null builder result for a new ArrayList, and it still type-checks as List<PluginParametersDTO> without the outer cast. Where getDTOClass() is passed instead of a class literal, as in the metadata node DAO, inference only works if that method returns Class<MetadataNodeDTO> and not a raw or wildcard Class, so I need to check that.

Every generated DAO that calls these helpers has to be changed the same way, or stale casts will remain. Some of them will turn into redundant-cast warnings, and the double casts may stop compiling if the types no longer line up. The @SuppressWarnings("unchecked") annotations on the ComplexQuery get methods may now suppress nothing. I will check each one before deciding whether to remove it, because the method may still contain other unchecked code. If the DAO generator templates are in the project, they need the same edit so regenerated code does not bring the casts back.

Tests should mainly show that behaviour is unchanged. A keyed lookup for a missing key returns null. The list methods return an empty list when no query can be built and when the builder yields null. The count comes back as a Long. The elements of a doQuery result are instances of the requested DTO class. A clean compile with no unchecked or redundant-cast warnings in these DAOs is the other check.